When a RelativeRequestTimeoutPolicyPOATie is built with a delegate and a POA, that POA is stored but never used. The servant's default POA should be the one supplied, and it should fall back to the usual default only when none was given. The same gap exists across the other tie classes.

Right now the two-argument constructor of RelativeRequestTimeoutPolicyPOATie saves the POA in _poa, but nothing in the class reads it. Its own doc comment says it is never read. So _default_POA() comes straight from the inherited servant behaviour, and the POA the caller chose is ignored when the tie is implicitly activated or asked for its default POA. The fix is to override _default_POA() so it returns _poa when it is non-null and otherwise defers to super._default_POA(). Deferring keeps the one-argument constructor, and any tie built without a POA, behaving as it does today. I'll update the field's comment to match.

The same override belongs in every generated tie that carries a _poa field: the other policy ties, the collection factories, and the push/pull consumer and supplier ties. PullConsumerPOATie names its field poa_. A test should check two things. A tie built with an explicit POA reports that POA from _default_POA(). A tie built without one still returns the inherited default.